The video database helper exposes its "return every saved video" query under the misspelled name `searAll`. Every screen, adapter and test that lists works or drafts calls it by that name, so the typo spreads through the codebase. It reads poorly and makes the method hard to find by search. I want the query to carry a correctly spelled name, with every caller updated so the app and the tests still build and behave as before. The draft-list handlers in the edit fragments also use a local variable named `List`, which shadows the type name. It should get a clear name too.

`VideoDb` has one query that returns every `SaveVideo` row through `mSaveVideoDao.queryBuilder().list()`. Its javadoc says it returns them in no specified order, or an empty list when none exist. The name is `searAll`, which looks like a truncated "search". Callers include `CaogaoxiangAdapter`, `VideoLibaryAdapter`, `VideoPlayActivity`, `VideoEditFragment`, `VideoBianshenFragment` and `VideoLibraryFragment`, plus the Robolectric tests `EditJobsTest` and `BatchCompressTest`. Each screen and adapter filters the result on `getIsLibrary()` to split finished works from drafts. No behaviour is wrong; the problem is naming.

I will rename the method outright to `searchAll` rather than add a correctly named alias and deprecate the old one. The method is public, but its callers are probably all inside this project, and keeping both names would only preserve the typo. The catch is that every call site has to change together, or the build breaks. I will let the compiler find them and also grep for `searAll` across main and test sources. That should cover other files I have not opened yet. While I am in `receiverBus` in the two edit fragments, I will rename the local `List<SaveVideo> List` to `draftList`. A variable that shadows the type name is confusing, and the loop there collects the rows whose `getIsLibrary()` is false, which are the drafts. Nothing else in those handlers changes: the adapter still gets the list, and `ivNull` still toggles on an empty result.

No new test is needed, because the method body stays the same. The existing tests are the check. In `EditJobsTest`, the save and draft flows read the stored row's path, date, duration and library flag. In `BatchCompressTest`, the saved count is expected to be 2 after a batch and 0 after the cancel case. Updating those tests to call `searchAll` and having them pass shows the rename kept behaviour intact.